The error callback of the track-load listeners stores its value in a field called lastBadHtml, through a parameter named message. The interface documents that value as the stream URL whose status page failed. The names should say that it is a stream URL, so readers and tests stop assuming it holds HTML.

The LoadListener interface in TrackCallbacks documents its first onError parameter as the stream URL whose status page failed. Every implementation still calls it message, response or html. In this listener, onError copies the value into owner.lastBadHtml only when messageType equals ERROR_NO_STATUS_PAGE or ERROR_CONNECTION, which are -3 and -1 according to the comment, and ignores every other type. The misleading name, along with the comment that repeats it, is the whole problem. The behaviour itself is fine.

I'll rename the parameter to streamUrl and the owner's field to lastFailedStreamUrl, and reword the comment to match. The condition and the two constants stay exactly as they are. The field is declared on the owner, so that declaration and every other listener that writes it have to be renamed together, along with the interface parameter. TrackInfoTest asserts on activity.lastBadHtml and needs the same rename. Those tests should still pin down that -1 and -3 record the URL, and that a cancelled or successful fetch leaves the field null. The saved-state key with its odd LastBad7Html spelling probably deserves a look, but renaming it could break restoring older saved state, so I'll leave it.